The price-ladder display in MySupplyDetailActivity, and the same loops in other screens and adapters, casts every entry of sellInfo.getPricelist() to PriceLadder. The list is already typed, so these casts are redundant noise and hide what the list holds. Remove them, and the imports that only serve them, without changing what any screen shows.

In MySupplyDetailActivity the loop over sellInfo.getPricelist() shows each visible row's interval as amount1 "<M≤" amount2 "吨" and its price as price "元/吨". Every call casts the element with (PriceLadder) first. Since the code around it only calls PriceLadder getters on each element, getPricelist() probably already returns a list typed with PriceLadder, which makes the casts redundant. I'll confirm the declared return type in SellInfo before relying on it. Dropping the casts and calling getAmount1, getAmount2 and getPrice directly gives the same text, and the PriceLadder import is no longer needed.

I'll do the same cleanup in PublishSellSureActivity, EditRecodeAdapter and PublishSaleInfoActivity. In PublishSaleInfoActivity the comment warning of ClassCastException should go, but the warning that the list must not be longer than the view lists stays. The Map.Entry casts in Util go too. Nothing in behaviour changes, and the bounds risk on layoutList.get(i) is untouched. A test only needs to show that a populated price list still renders the same interval and price strings.